The tournament-end pager loads its four page titles through raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which strings they mean. The titles should come from named string resources, so they stay correct and readable across builds.

Right now ViewPagerAdapter's init block calls context.getString with hard-coded integers such as 2131755703 to fill mTokenRewardTitle, mLeaderBoardTitle, mWinnersTitle and mAllTimeBoardTitle. Those values are only valid for one particular generated R class. Any change to the resource set can shift them, and then the titles show the wrong text or throw Resources.NotFoundException. I want each title to go through its R.string constant, which needs an import of pch.apps.pchslots.R. The names are tournament_end_token_reward_title, tournament_end_leader_board_title, tournament_end_winners_title and tournament_end_all_time_title.

The same problem shows up elsewhere. PauseScreenView uses raw IDs for a layout, a string and a dimen, so it gets the same treatment in this pass, and other files probably do too. I still need to confirm that these string entries exist in the resources with the intended text. A useful test would inflate the adapter and check each page title against its named resource.